Several fields in the game code have names that describe something other than what they hold. The splash screen's aligner is called `drawer`. `FrameTicker.game` actually holds the `Settings` instance. `Assets.promoAnimation` actually holds the exit/rate prompt. Other fields are named just as loosely. These names mislead anyone reading the startup and rating-prompt flow, so each field should be named for what it holds. Behaviour must not change.

SplashScreen keeps an `Aligner` in a field called `drawer` and uses it in `resize` to centre the logo. During startup it also wires two things. It assigns `Settings.getInstance()` to `FrameTicker.game`, and it stores a new `ExitPrompt` in `Assets.promoAnimation`. Neither name matches what the field holds. `FrameTicker.tick` calls `shouldShowRating`, `getCompletions` and `incrementCompletions` on `game`, so that field is clearly settings. `promoAnimation` is the prompt that `tick` arms with `setArmed(true)` when rating is due, so it is really the rate prompt. I'm renaming the three fields to `aligner`, `settings` and `ratePrompt`. This is purely a rename, and no logic changes.

`settings` and `ratePrompt` are public fields read elsewhere, so every reader has to be updated along with them. `MainScreen` reads `stats.game` and `assets.promoAnimation`. `FrameTicker` and `Assets` declare the fields. `AfterRaceTest` arms the prompt. Other classes named their own `Settings` or `Assets` fields `game`, including `RoadTrack` and `TutorialScreen`, and I'll fix those in the same sweep for consistency. I still need to search for any remaining references. No new test is needed. It is enough that the project compiles and the existing after-race test still passes with the renamed prompt field.